View lookups in FeedbackActivity and the other screens cast the result of findView explicitly, for example (TitleBar) or (TextView). These casts are noise: findView already returns the type the caller needs. Drop them everywhere so the view-binding code reads cleanly and consistently.

In FeedbackActivity, the header, countView and inputEditText assignments each wrap findView in a cast to TitleBar, TextView or EditText. Some other call sites already use findView without a cast. In CommentFragment, rootView is assigned straight from findView. That compiles if findView is a generic method that infers its return type from the assignment target, probably in the style of <T extends View> T, but also if rootView is simply declared as View. I'll confirm the exact signatures in BaseActivity and BaseFragment before relying on that.

The fix is just removing the casts. Assigning to the typed field or local keeps the same inferred type, and an unchecked cast still happens at runtime, so a wrong id fails with ClassCastException exactly as before. I'm applying this across every activity and fragment that uses findView. The same goes for plain findViewById calls, such as the tab custom view in RechargeActivity, which is also generic on newer SDKs. There is no behaviour to test. A clean compile is the check, and existing screens should still open normally.